When a checkout is started with bad input, such as a negative PAY_AMOUNT, the error dialog appears and a cancelled result is set. The checkout still carries on in onStart, though: it may send a request and open a screen over the error. A checkout that fails its parameter check should stop at the error, with nothing sent and no screen opened.

Today showError logs the message, sets RESULT_CANCELED with ZOOZ_ERROR_CODE 1 and the message, and shows a MessageDialog. Nothing records that the checkout failed. The existing test only runs create() for the negative amount, so it never reaches onStart, where the flow probably goes on to request data and push a screen. I plan to have showError put a FORCE_EXIT flag in SdkSession and have onStart open no screen when it is set. A flag in the session fits better than a local field because onStart probably already reads session state. Whether the flag gets cleared for the next checkout still needs a look.

In the test, I start the activity with PAY_AMOUNT set to -1.0 instead of only creating it. Any background request needs time to run, so I sleep briefly and then idle the main looper. The test then checks that ScreenManager's current screen is still 0 and that the error is still "Missing required parameter - PAY_AMOUNT". Because the test now sleeps, the method has to declare InterruptedException.